Butterfly is fragile in several everyday situations. With location switched off, the activity can fail at start-up instead of showing the camera and overlay and telling the user there is no location provider. A KML placemark that uses a shared style rather than an inline icon breaks loading. A POI icon about 1500 m away or more breaks drawing. Leaving the app may also leave its sensor and location listeners registered. Each case should degrade gracefully. The Butterfly tests should cover all of them so they do not come back.

Today onCreate asks getBestProvider for an enabled provider and passes the result straight to toast and to requestLocationUpdates. With every provider disabled that result is null, and passing null on is probably what stops the views from being built. The PositionSensorListener is a local in onCreate, so nothing can unregister it later. In KMLPOIProvider.getTag, a missing intermediate element such as Style throws, so a placemark that uses styleUrl cannot be read. In the overlay, poi.getImage().charAt fails when there is no image string. The icon scale is 2.0 - distance/750, which reaches zero at 1500 m, so createScaledBitmap gets a zero size.

The source fixes are small. I make psl a field so onDestroy can unregister it from the SensorManager and the LocationManager. I toast "No location provider" and skip requestLocationUpdates when the provider is null. getTag returns null for a missing intermediate element. The colour switch falls back to the Paint default when there is no image. The scaled icon is kept at least 1 pixel. I prefer guarding at each of these points over wrapping onCreate or the draw loop in a catch, because a catch would hide which step failed, and the views must still be built when location is off.

In ButterflyTest I need the ActivityController and not just the activity, so setup keeps the controller and takes b from it. The test that already checks the provider toast then turns location off on the shadow LocationManager and builds a second activity. It asserts that cv and poiView share a parent and that the latest toast is "No location provider". The exit test ends by calling controller.destroy(). It then asserts that the shadow sensor manager has no listeners and that the shadow LocationManager has no location update listeners.

The overlay test serves two more placemarks south of the user at 42.6040. "Lake" at 42.5905 reuses hut.png and lies about 1500 m away, so its scale is about zero. "Bridge" at 42.59 has null as its href, which serve now writes as a styleUrl and no inline style. Both sit behind the hut, so the existing checks on poiList.get(0) still hold. The new placemarks only have to be drawn without throwing. The KMLPOIProviderTest counterpart checks that a shared-style placemark loads with a null image.